The editing screen's code carries clutter that makes it harder to read and maintain. Several lookups into the font and sticker category lists cast each element to a type it already has. Imports that exist only for those casts are otherwise unused. There is an empty conditional in the frame selection callback. Streams already managed by try-with-resources are also closed by hand, and a text value is converted to a string just to get its length. I want this tidied up with no change to what the screen does, so that real logic stands out and the lint warnings go away.

In `EditVideoActivity`, the font picker builds a `Typeface` from `AssetHelper.getFontItems().get(position)` and casts that element to `FontItem` before calling `getFileName()`. Likewise, `setStickerCategory` and the sticker panel setup both cast `AssetHelper.getStickerCategories().get(...)` to `StickerCategory` before calling `getAssetPath()`. Those casts are the only reason the file imports `FontItem` and `StickerCategory`. I expect `AssetHelper` already declares these getters with typed generic lists, so the casts are noise. I want to confirm those return types before dropping the casts, because nothing else changes alongside this. If either one returns a raw list, the cast-free call won't compile and `AssetHelper` would need to change too.

With the casts gone, the two imports become unused. The element types are still used, but only by inference through the method chain, so the file no longer needs to name them. I would rather remove the imports than leave them to produce lint warnings.

`onFrameSelected` calls `applyFrame(position, bitmap)` and then runs `if (position % 5 == 0)` with an empty body. The check has no effect and only makes a reader wonder what was meant to happen every fifth frame. I'll delete it. I'm not guessing at a behaviour to put inside, because this is a pure cleanup and must not change what happens.

In the gallery result handling, the input stream and `FileOutputStream` for `tempPhotoFile` are declared in a try-with-resources header. The body copies between them, calls `close()` on both explicitly, and then calls `cropImage()`. Try-with-resources already closes both when the block exits, in reverse order, including on exceptions. The manual closes are therefore redundant. Closing a stream twice is harmless for these classes, so removing the extra calls changes nothing observable. One point deserves thought: today the output file is closed before `cropImage()` runs, and afterwards it is closed only when the block exits. That matters if `cropImage()` reads `tempPhotoFile` synchronously. It probably starts a crop activity or similar asynchronous work, which would read the file later, after the block has exited and the streams are closed. Because that ordering is an inference, I'll look at `cropImage()` to make sure it doesn't read the file synchronously. Otherwise I'd keep a flush or close of the output stream before the crop call.

In the text editing dialog, `editText.setSelection(message.toString().length())` can be `message.length()` instead. Whether `message` is a `String` or some other `CharSequence`, its `length()` gives the same count as calling `length()` on its string form. The cursor still lands at the end of the loaded text.

No behaviour should change, so no new test is really needed. A quick manual pass covers it: choose a font and check the edit text takes the typeface, switch sticker categories and see the grid reload, pick a frame, import a gallery photo and confirm cropping still opens on the copied file, and reopen a text sticker to see the cursor at the end. If instrumentation tests exist, they should still pass unchanged.